Nothing currently checks what the document capture screen does when the user refuses the camera permission. The intended behaviour is that the camera never starts, a dialog offering to open the app settings appears, and cancelling that dialog closes the document flow as an ordinary back navigation. That path is easy to break unnoticed, because nothing fails loudly, so it needs a regression test. The frame handling in the capture fragment also wants tidying, so that live frames and plain bitmaps go through one consistent path.

Right now `CaptureFragment.frameHandler` converts every `ImageProxyFrame` to a bitmap inline with `ImageConverter.toBitmap` before it checks `isFrameBusy`. A frame that is about to be dropped still costs a full conversion. `ProcessFrameJob` already has the right shape: it drops frames while one is being processed, clears the busy flag in both the success and failure branches, and shows the debug timing. But it is private, and it refers to `host.createBitmap`, `host.processBitmap` and `host.container`. Those names probably don't match the fragment's current members, so that still needs a look. I'll make the job internal and point it at `obtainBitmap`, `handleFrame` (run on `Dispatchers.Main`) and `view`. I'll also give the fragment a `formatDuration` companion so the timing text has something to call. Then the handler can route `ImageProxyFrame` to the job. A `BitmapFrame` keeps a simple busy-guarded call to `handleFrame`, and the fragment no longer needs to import `ImageConverter`.

The main addition is a Robolectric test in the document camera test file, next to `DocumentUploadRefusedTest`, reusing `StubServer` and `DocumentsHost`. It builds a passport request in manual mode and navigates to the picker. It then waits until the activity records a permission request and asserts that exactly `Manifest.permission.CAMERA` was asked for. Asserting the exact list guards against extra permissions creeping in.

The test then answers the request with `PERMISSION_DENIED` through `onRequestPermissionsResult` and waits for `ShadowAlertDialog.getLatestDialog()` to be showing. It pins three things. First, `screen.viewModel.controller` is still null, which shows the camera never started. Second, pressing the negative button on the dialog finishes the host. Third, `host.finished` equals exactly `listOf(FinishReason.Back)`, so a cancel reads as a back navigation and not as an error or some other reason. The dialog has to be cast to the appcompat `AlertDialog` to reach `getButton`. Every wait goes through `awaitClock`, because the request and the dialog arrive asynchronously.